The account screen and the code around it reach the shared preferences store and the image-loading helper under names that no longer agree. The count of linked third-party accounts is read and written as bindCount in one place and under other names in the QQ login helper and the account handler. The WeChat-login flag and the portrait loading use their own naming as well. The "my account" activity should use the same names as everything else, so that all callers agree on a single stored bind count and a single way to display images. Bind/unbind behaviour stays as it is.

MineActivity reads and writes the number of linked third-party accounts through PrefsStore's getBindCount and setBindCount. It sets the WeChat-login flag through setWeiXinLoginFlag. It loads the portrait with ImageConfig's display and getDefaultOptions. The onCheckedChanged handler reads the count to decide whether a switch may be turned off. The unbind success callback lowers the count, but only while it is above 1. The user-info refresh writes back loginCount.

The underlying need is consistency. Elsewhere the same count is handled as setIntQ in MineHandler and as get/setThirdBindCount in QQLoginHelper. Those calls are moving to getUserBindCount and setUserBindCount. ImageConfig is being redone with an instance method displayImage and a static displayOptions(). If this activity keeps the old accessors, it either stops compiling or keeps a separate counter that drifts from the one the QQ bind path increments. The unbind guard would then judge against a stale number.

I'd rather move the call sites to the shared names than keep alias methods in PrefsStore. Aliases would keep the divergent names alive and make it unclear which key is authoritative. For the portrait I'll use displayOptions(), as MineHandler does, so both paths into mPortraitImg get the same cache settings. That option has no placeholder or rounding, whatever getDefaultOptions did before. Probably acceptable for a portrait, but the layout is worth a glance.

The logic stays the same. The only difference is that all callers now share one bind count. Edge cases: the decrement still only happens when the count is above 1. The if/else around setWeixinLogin stays as is, though it just passes the flag through. Other callers of the old PrefsStore names, and whatever reads the WeChat flag in the WeChat callback, still need checking. A test should pin down three things: a QQ bind raises the count MineActivity reads, an unbind lowers it but never from 1 or below, and refreshing user info stores loginCount under the same getter.